When the QR code screen opens, an e-card with no bound pay way always lands on the "not set up" fragment. For some QR code types in the newer QR screen this check should not apply, because those types don't need a bound pay way. Those users are wrongly blocked from getting a code.

In the status callback of ActivityQrcode, when the code is `"01"`, result.get(2) is parsed into qrcodeStatusBean. If getQrCardStatus() is not "01", or getBindWay() is empty, the screen dismisses progress and shows type fragment 1. The empty-bindWay test is inline, so ActivityQrcodeNew, which extends this class, can't change it per qrcodeType. The top-up rule already has this shape: needsTopUp() is a protected hook that the subclass narrows with isBalancePay(qrcodeType). I'll give the pay-way rule the same kind of protected hook, lacksPayWay(). The base keeps the current bindWay-empty check, with a note on why it matters: the code is pulled for the first bound pay way. The subclass ANDs it with shouldCheckPayWay(qrcodeType).

This keeps the card-status part of the condition as it is. I don't add a type check into the base class, because the base doesn't know about qrcodeType. In the subclass, shouldCheckPayWay also needs a look for which types it covers. Tests should pin down three things. The base screen still shows fragment 1 for an empty bindWay. The new screen does the same only for types that check the pay way. The other types go on to the top-up check and the pull.